Test code that needs to write a private or static field today repeats the same three steps each time: look up the declared field, make it accessible, then set it. This happens in the harness's fresh-platform and fresh-analytics resets and in several test classes. The harness already has a shared helper for reading such fields, which also searches superclasses, but nothing comparable exists for writing them. We want writes to be a one-line harness call that behaves the same way reads do. That removes the boilerplate and its checked exceptions and keeps field access consistent across tests.

The harness already has `field(target, name)`. It starts from the target's class, or from the target itself when the target is a Class. It walks up superclasses until `getDeclaredField` succeeds, makes the field accessible, and reads it, passing null as the receiver for a Class target. Writes have no counterpart. `freshPlatform` loops over the singleton classes and sets `mInstance` (for `PluginManager`) or `sInstance` to null by hand. `freshAnalytics` repeats the same steps for `sSession`, `sActivity`, `sPausedAt` and the `SessionDatabase` `instance`. Those hand-written writes only check the named class itself and never its superclasses, which is another way they differ from reads.

I'll move the lookup walk out of `field` into a private `find(target, name)` that returns the accessible Field. Then `field` becomes a `get` on the result, and a new public `set(target, name, value)` does a `set` on it. Both keep the same rule: a Class target means a static field with a null receiver. Both keep the same error handling: any ReflectiveOperationException becomes an AssertionError, so callers don't have to declare checked exceptions. I could have copied the loop into a second method, but then lookup behaviour could drift between reads and writes. Sharing one lookup rules that out.

There are edge cases to handle. The `sPausedAt` reset passes `0L`, which autoboxes to a Long; `Field.set` unboxes it for a primitive long field, as the old code already relied on. For a field that doesn't exist, the last superclass step gets null and rethrows the NoSuchFieldException from the last class searched, which then becomes an AssertionError, as before. For a static field named on a subclass, the walk now finds it in a superclass, which is a harmless widening.

Call sites in other tests switch over too. AnalyticsBfDataTest reads `sPausedAt` through `field` and writes it back shifted past `SESSION_TIMEOUT`, and its `sdkField` drops `throws Exception`. UserWeiBoTest resets the registration flag `a` on `com.sina.weibo.sdk.a`. PushGeTuiTest clears `mClientId` on the PushManager instance, the one instance-field case. PluginLongSoundTest clears the static `handler`. Since behaviour should not change, the existing suites are the check: the session-timeout resume still has to record a second session, and the uninitialised-push tag result still has to report its failure message. Between them they cover static writes, instance writes and primitive unboxing through the new helper.